Nearly every Robolectric test class in the app repeats its own private helper that reads a TextView's text by id. The copies differ only in the screen type. We want one shared way to read displayed text across the tests, so the duplication goes away and future tests stay consistent.

Right now RightTriangleTest carries a private text(RightTriangle, int) that casts findViewById to TextView and returns getText().toString(). DeckingTest, RafterTest, PicketSpacerTest, GroundCoverTest, PitchTest and LayItOutTest each have a copy typed to their own activity. The tests already import shared helpers such as inch, blank and items from EvenSpacerTest. So the natural home is a package-visible static text there that takes an Activity rather than a concrete screen. That one signature covers every caller, since findViewById is an Activity method. Putting it in a new utility class would also work, but it would break the existing pattern.

For this file, I drop the local helper, statically import EvenSpacerTest.text and remove the now-unused TextView import. Files that still use TextView elsewhere probably keep that import. The assertions themselves don't change, so the existing tests are the check. They should still compile and pass with the same expected strings.